The key-handling code in the minigames, the shop menu and the main canvas is hard to follow. The GameUtil predicates it relies on are named after internal states: isWaiting, isBusy, isIdle, isEndState, isStateMinus7 and isStateMinus6. The pending-key flag and key-code field carry misleading names too: paused, state and slot. Nobody reading MatchGame can tell which key moves the cursor or which one confirms or cancels. These names should say which keys they test, with behaviour left exactly as it is.

In MatchGame's input handler, the rules screen (phase 0) checks isWaiting to cycle cursorRow between 0 and layoutIndex. It then checks isStateMinus7 to reset, release the board and return true. Last it checks isEndState to reset and try to start play. In phases 1 and 2, isWaiting cycles the row, isBusy cycles the column within cellValues[cursorRow], and isEndState confirms. Going by their use, these predicates mean up-or-down, left-or-right, cancel and confirm. cycleIndex steps down on an odd key code and up on an even one, so the direction really comes from the key itself, and "state" is a poor name for it. The GameCanvas comments already describe paused as "set by keyPressed", which shows the flag means a key is pending, not a pause.

I'm renaming to isUpOrDownPressed, isLeftOrRightPressed, isConfirmPressed, isCancelPressed, isUpPressed and isLeftSoftKeyPressed. The fields become keyPending and keyCode, and the unused slot field becomes extraSleep. The unused local order array in the constructor can go. I'm renaming rather than adding wrapper methods, because two names for the same check would keep the confusion alive. Every caller has to move together: GameCanvas, ShopMenu, RaceGame and any other users, which I still need to grep for. The order of the checks must stay exactly as it is, since in MatchGame confirm and cancel are tested only after the direction checks. A test should drive each key code through MatchGame and RaceGame and confirm the same cursor movement, exit and start results as before.